The listing insertion adapter that writes rows into listing_table does not follow Room's insertion-adapter contract. Its base class, overridden methods and statement calls have unclear names, and it reads a listing id field that does not match the entity. As a result, saving listings through the listing DAO does not reliably compile or bind correctly. It should be a normal Room insertion adapter so listings persist with the right id, details and date_added values.

Right now the adapter extends i2.e_2, overrides b() for the SQL and d() for binding, and binds through statement.w and statement.g. It is unclear what those names are meant to map to, and the long binding passes the value first and the index second (g(__tmp_1, 3)). That reads like a bindLong with its arguments swapped. It also reads value.listingId, while the entity's key is id. The dao parameter is typed as ListingDao, but the converters it needs live on the concrete ListingDaoImpl, which builds this adapter with itself as the argument. So I am retyping the parameter to ListingDaoImpl.

My plan is to extend androidx.room.EntityInsertionAdapter and override createQuery() and bind(), using bindString and bindLong with the index first. I am keeping the INSERT OR REPLACE statement, the column order id, details, date_added, and the converter-based serialization of value.listing unchanged. ProjectInsertionAdapter has the same problems, and SearchInsertAdapter shares the reversed long bind, so they need the same treatment. A test should insert a ListingEntity and read it back to confirm each value lands in its 1-based column, especially date_added at index 3. A second insert with the same id should replace the existing row rather than fail.